The tab pager adapter behind the discussion board's tabs is written against single-letter names for the support library pager, fragment manager and fragment methods, such as `w`, `t`, `a`, `b` and `g`. Those names do not match the public support-library API, so the class is unreadable and out of step with the other discussion board classes being moved to real Android names. It should use the standard support-library names while every tab keeps the fragment and arguments it gets today.

Right now the adapter extends `w`, takes a `t` in its constructor, overrides `a(int)` to choose a fragment, and overrides `b()` to return the tab count. It hands over arguments by calling `g(args)` on each fragment. Going by how the code is used, `w` is the fragment pager adapter, `t` the fragment manager, `a` is getItem, `b` is getCount, and `g` is setArguments. These names are unclear and do not match the public API. Sibling classes such as ReportPostDialog and MyDiscussFragment are being moved to setArguments, getArguments, onCreate and the like in this same pass, so this adapter has to follow or the calls will no longer match.

I am keeping the work to a rename only: FragmentPagerAdapter, FragmentManager, getItem, getCount and setArguments. I could also fix how the choice is made, since position 0 gets AllDiscussFragment and every other position, including the explicit case 1, falls through to OtherDiscussFragment no matter which DiscussType is at that index, and every fragment gets the same args Bundle. But that would change behaviour, and this pass should not. getCount still returns types.size(). DiscussHomeActivity now refers to TabPagerAdapter, and the constructor it calls still needs a check against the new FragmentManager parameter.

A test should build the adapter with a list of several types. It should check that getCount equals the list size, that getItem(0) returns an AllDiscussFragment, and that positions 1 and above return OtherDiscussFragment. It should also check that each fragment's getArguments returns the Bundle that was passed in.